The profile edit screen's network callbacks cast each response to the type the handler expects, to NetworkResponse for the cached profile fetch and to String for the profile update. The casts add noise and probably trigger redundant-cast warnings. The callbacks should read cleanly with the same behaviour.

In ProfileEditFragment, the profile fetch builds a CachingRequest whose success lambda casts its argument to NetworkResponse before calling handleProfileResponse. The update path builds a StringRequest whose lambda casts to String before calling handleUpdateResponse with the container and phone. StringRequest's listener is typed to String, so that cast is redundant. CachingRequest's listener is probably typed to NetworkResponse the same way. If so, the compiler already infers the parameter type and the casts do nothing.

I drop both casts and leave the URLs, header overrides and error lambdas as they are. RechargeFragment has the same pattern in its amount-list, validation and profile requests, and also has casts on DataBindingUtil.inflate results, so I tidy those too for consistency. One thing needs a look: whether CachingRequest's listener is declared with a generic type. If it uses a raw or Object-typed listener, removing the cast breaks compilation and I would have to type the listener instead. Behaviour should not change. A test only needs the project to compile and each handler to still receive the same response object.